The browse-jobs test that scrolls the looks list down to the oldest look stops too early or passes for the wrong reason. It should keep scrolling until the second page has loaded and the list's last row is on screen, then check that.

Right now the drag loop runs up to 40 times and stops as soon as `findText(lv, "Look 1")` returns something. That stop condition is weak. If `findText` matches by prefix or substring, it probably hits "Look 14", "Look 10" and the like, which are already on screen, so the loop can quit before the second page loads. Even with an exact match, finding the text does not prove the list has reached its end. The assertions after the loop then fail, or only pass by chance.

I want the loop to wait for the state the test actually cares about: `lv.getCount() == 16` (14 looks and 2 ad rows) and `lv.getLastVisiblePosition() == 15`. After that I assert the count first, then that the last child's `tvLookTitle` reads "Look 1". The separate `assertNotNull` check is redundant now. The later click on "Look 1" still relies on `findText`, which is probably fine once the list is at the bottom but still needs a look. Some other test files have imports that are now unused (`assertTrue`, `assertFalse`), and those should go.